The start-screen update test stops once the "new version" dialog shows with its cancel button hidden. It never checks the dialog's title, and it never presses the confirm button to start a download, so a broken upgrade flow would still pass.

Today the forced-update case in StartTest only checks that the latest dialog is showing and that tv_cancel is GONE. Nothing checks the title text "发现新版本", and nothing exercises tv_enter. That button is how the user actually gets the new APK. I want to follow the flow through. I'll point the version's app_down_url at a path on the test server that probably fails, press enter, and expect a ProgressDialog to become the latest dialog, then a "下载失败" toast.

For the press I'll use tap, not click. click would fire even on a view that never got laid out. tap idles the main looper first and fails if the view has zero width, so it proves a real user could press the button. That needs tap added to ShopTest and an android.app.ProgressDialog import here. waitForToast is presumably an existing helper, but I should confirm it is. I also need to check that the edited version map is still read when enter is pressed.